Layout inflation across the wsutils module goes through a separate `LayoutResources` holder instead of the module's generated `R` class. Every adapter and fragment that inflates a view imports `com.ixlelio.wsutils.LayoutResources` and reads layout IDs from it, for example in `StripePagerAdapter`, the opening-times and weather-forecast pagers, the check-in challenge adapters and several fragments. This indirection is one more thing to keep in step with the real layout files, and it hides the standard Android lookup. Layout references should resolve directly against the module's own generated resource IDs, with the inflated views behaving exactly as before.

Right now each stripe builder in `StripePagerAdapter` (quote, location-sensitive, link, teaser image, poll and weather) gets a `LayoutInflater` from the context. It then inflates a layout by name from `LayoutResources`, such as `view_wsquotestripe_item` or `teaserimagestripe_viewpager_item`. The rest of each method wires listeners and fills views found through `WsUtilsViewIds`, and none of that is affected. Only the source of the layout ID changes.

The need is consistency and less indirection. `LayoutResources` is a hand-kept list of layout IDs sitting beside the generated `R` class. Every new layout has to be added in two places, and a mismatch shows up only when the code is built or run. Since the layouts live in the wsutils module, `com.ixlelio.wsutils.R` already exposes them under `R.layout`, with the same names the code uses today. So the direct route is to import `R` in place of `LayoutResources` and write `R.layout.<name>` at every inflate call.

I'm keeping `WsUtilsViewIds` and `StringResources` as they are for now. View IDs and strings could move to `R.id` and `R.string` in the same way, but mixing that into this step widens it across many `findViewById` calls. Doing layouts alone keeps the change mechanical and easy to review. That means the file will briefly use two styles of resource access. I accept that, because it's consistent with how the other adapters and fragments are being handled at the same time.

There are a few edge cases to watch. Every name I reference must actually exist as a layout resource in this module, or the build fails. That includes the oddly spelled `getLoctionSensitiveItem`, whose layout name `locationsensitivestripe_viewpager_item` is spelled correctly. If any `LayoutResources` constant was an alias pointing at a differently named layout, a name-for-name swap would silently inflate the wrong file. I still need to confirm each constant maps to the identically named resource. Also, if wsutils is a library module with non-final R fields, that's fine here, since none of these IDs are used in switch cases.

The same swap has to happen everywhere `LayoutResources` is used. That covers `OpeningTimesPagerAdapter`, `WeatherForecastPagerAdapter`, `CheckinChallengeDetailAdapter`, `CheckinChallengesAdapter`, `WSVirtualExperiencesFragment` including its inner experiences adapter, `WSBaseInviteFragment`, `WSApp`, `WSChatProfile`, and probably more files beyond these. Once no caller remains, `LayoutResources` itself can probably be deleted, but I need to search the project first to be sure nothing else reads it. The imports must also be cleaned up so no unused `LayoutResources` import is left behind.

For testing, the main guarantee is the build itself, because a wrong name under `R.layout` won't compile. Beyond that, an instrumented or Robolectric test should pin down that each stripe type inflates without error. It should also check that the expected child views resolve, for instance `quote_title`, `linkstripe_title` and `teaserimage_imageview`. That proves the layout that now gets inflated is the one the existing `findViewById` lookups expect. A quick manual check of each stripe type on screen would round this out.